The swipe-blocking logic in the custom ViewPager is confusing. On page 0, when `blockSwipeLeft` is set, a move is blocked based on a helper named for a right swipe. The name contradicts the flag it serves, so the code reads as buggy. The naming should agree with the flag, and behaviour must stay exactly as it is.

When the touch goes down, the pager records `touchDownX` and `touchDownPage`. On a later move, if the gesture began on page 0, `blockSwipeLeft` is true, and the direction helper returns true, it snaps back with `setCurrentItem(0)` and returns false. The helper works from `touchX - touchDownX`. The same check appears in both touch paths: `onInterceptTouchEvent` and the method above it, probably `onTouchEvent`. The problem is only the name. The helper is called `isSwipeRight`, but it is the predicate for the gesture that `blockSwipeLeft` blocks. The pairing "blockSwipeLeft && isSwipeRight" invites someone to "fix" it by flipping the comparison, which would break the actual blocking.

I'm renaming the helper to `isSwipeLeft` rather than renaming the flag or flipping the delta logic. The flag is probably set from outside, so changing it would spread further, while the helper is private. Both call sites have to be updated together, and nothing else references a private method. A test should pin down that on page 0 with the flag set, the blocked direction still returns false and stays on page 0, while the opposite direction and other pages still page normally.